The arrived screen loads the driver's car image by copying the image library's internal into-target logic inline. That logic includes main-thread checks, key building, the memory-cache lookup, cancelling stale loads and enqueueing the action. It is fragile, hard to read, and depends on internal pieces of our image loader. We want the car image, with its 8dp rounded corners, to load through Picasso's standard public API. The behaviour should stay the same: cached images show immediately, and a stale or empty load never overwrites the current image.

Today the bind code builds a request with ImageLoader.instance().load(model.driver.carImage), adds a RadiusTransform, and then does by hand what a library's "into(target)" normally does. It checks that it runs on the main thread and rejects a null target or a deferred (fit) request. When there is no uri or resource id, it cancels any pending request for the target. Otherwise it builds a request and cache key, resetting the shared keyBuilder afterwards. It reads the memory cache only when the lowest memoryPolicy bit is clear. On a cache hit it cancels and then calls onBitmapLoaded with ImageSource.MEMORY; on a miss it enqueues an ImageLoadAction. All of this reaches into RequestUtils and loader internals, so any change on the library side can quietly break it.

Picasso's RequestCreator.into(Target) already does exactly this sequence: the main-thread check, the target and deferred checks, cancelling on empty data, the memory-cache shortcut and enqueueing. So I switch to Picasso.get().load(...), keep the transform, and call request.into(target). I don't keep the inline copy pointed at Picasso's internals, because Picasso exposes this through its public API and those internals aren't meant to be called from our code.

Other code has to move with this. ArrivedImageBinder becomes a Picasso Target: onBitmapLoaded takes Picasso.LoadedFrom, and onBitmapFailed and onPrepareLoad are empty. RadiusTransform becomes a Picasso Transformation with a stable key() and recycles the source bitmap. The `target` property in this view probably needs to be typed as a Picasso Target, which still needs a look. Picasso keeps only a weak reference to targets, so the binder has to be held strongly by the view or the load may be dropped. Imports such as Bitmap may now be unused. A test should check that a null or empty carImage does not leave a stale image, and that a cached image is delivered synchronously with the rounded transform applied.